When a device's TCP reply arrives split across more than one segment, the byte-array protocol controller parses only the first fragment, and polled values come out wrong. It should wait for and read the complete reply before parsing, and fail clearly if the connection closes partway through.

Right now, after writing the request and flushing, the controller makes a single read on inFromServer into a 1024-byte buffer. It then pushes however many bytes that one call returned into the response ByteQueue. TCP gives no guarantee that one read returns the whole message, so a device that sends its reply in two pieces leaves part of it unread. Parsing then runs on a truncated reply. The fixed buffer also caps a reply at 1024 bytes.

For this protocol the reply has the same byte size as the request, so requestPacket.size() tells me exactly how many bytes to expect. I'll size the buffer to that and call readFully. That blocks until every byte arrives, or throws EOFException if the peer closes early. A hand-written loop around read would do the same job. Once the buffer is always full, I can push the whole buffer without passing a length.

The test should have a peer that reads the 13-byte request, then sends the reply as 9 bytes, a pause, and then 4 bytes. It should assert that the variable at offset 6, length 4, decodes to 7.